The verification-code fragment no longer matches the shared event-bus and analytics interfaces that the other checkout fragments use. It implements a different listener type, reaches the bus through a different accessor, and records clicks and close-flow exits through calls with different names and meaning. The result is that the screens register for bus events and report analytics inconsistently. This fragment should use the same bus access and listener contract as its siblings. It should report its buttons as ordinary button clicks and a confirmed close as an abandonment, so its analytics line up with the rest of the flow.

Right now `GenerateVerificationCodeFragment` declares `BusEventListener`. It registers in `onCreate` and unregisters in `onDestroy` through `EventBus.clearPending()`. It reports "Continue", "Close", "No" and "Yes" with `trackEvent`, and when the user confirms closing it calls `flush()` before recording "Yes". The other fragments in this set, including `CheckoutReviewFragment`, `CreatePasswordFragment` and `CreateAccountFragment`, are moving to `EventListener`, `EventBus.getInstance()`, `trackButtonClick` and `trackAbandonment`. This one needs the same treatment, or it ends up on a different contract from its siblings.

The simplest approach is a like-for-like substitution that follows what the siblings do. I keep the add in `onCreate` and the remove in `onDestroy` paired on the same accessor, so the listener lives for the whole fragment and is never left registered. The button labels stay exactly as they are, so reports keep their existing names. In the close-confirmed path I replace `flush()` with `trackAbandonment()` and still call it before the "Yes" click, which matches the ordering in the other fragments.

A few things still need a look. The comment above that call talks about flushing and "Yes" staying queued, and it probably no longer describes the abandonment call, so it should be reworded. `CheckoutReviewFragment` changes its `handleEvent` parameter to `BusEvent`, so this fragment's `handleEvent` signature probably has to follow the `EventListener` contract as well. I also need to check that nothing else in the file still uses the old tracker or bus names.

A test should pin down three things. The fragment registers with and unregisters from the same bus instance across its lifecycle. Each button reports its unchanged label as a button click. Confirming close records an abandonment, then "Yes", and then hands a null `IntentUpdateResponse` to the activity.